The title-flame noise smoothing writes each pass into BitMath.bitTable and then swaps that array with NoiseTable.noise. That table is not the scratch array the title load creates and the title teardown frees, and the swap can leave bitTable holding noise data. The smoothing should use the title screen's own 128 by 256 scratch array, so no unrelated table is changed.

Today each of the smoothing passes walks rows 1 to 254 and columns 1 to 126, writes the truncated average of the four neighbours from NoiseTable.noise into BitMath.bitTable, and then swaps the two references. After an odd number of swaps, bitTable holds what used to be the noise array, and noise holds what used to be bitTable. The title load allocates NoiseTable.noise and ModelLoader.scratchBuffer at 32768 entries each, and the teardown nulls them together. bitTable belongs to neither step. Its size and any other readers still need a look. Whatever else uses it probably gets noise values afterwards, and the highest index read here is 254·128+126+128 = 32766, which needs at least 32767 entries.

I will point the write and the swap at ModelLoader.scratchBuffer. That array is made for this purpose and has the right size, and the teardown already frees it. The comment naming the buffer changes with it. Border cells are still never written, so after a swap they keep stale values from an earlier pass. That behaviour is unchanged. A test should run the smoothing and check that BitMath.bitTable is untouched. It should also check that noise keeps 32768 entries and that an interior cell equals the truncated four-neighbour average of the previous pass.